The main menu class carries a lot of dead code: local variables that are computed and never read, throwaway objects built and then dropped, a redundant cast, an assignment that is immediately overwritten, and string building done the long way through StringBuffer and new String. This clutter sets off compiler and IDE warnings and makes the class harder to read and maintain. I want the class cleaned so that these leftovers are gone and behaviour stays the same for users: the dialogs, table contents, printing, sentence insertion and combo box entries all unchanged.

The class has gathered scraps that do nothing. The About handler fetches the Runtime and reads freeMemory into freeTot, then shows a fixed message and never uses the value. The launch dialog declares a counter that is never touched. After deleting a sentence, one branch reads cboSentences.getSelectedItem() into show and drops it. The combo box refresh fetches getAlternativePathsVector() into altP and then only loops over numberOfAlt. In the method that sets a new description, fullDescription is set to null on the line just before it is set to description. In the print routine, getTotalColumnWidth() is cast to double even though the assignment to a double widens it anyway. Each of these is a warning or noise, and together they hide what the methods really do.

Two spots need more care because the unused code calls into model objects. The selection handling near cboSentences.getSelectedIndex() gets temp2 from getBasicPath() and then tempS from temp2.getSentence(2), and neither is used afterwards. insertSentence builds a fresh Description and Sentence and adds the sentence to that local Description at selectPos, but the object goes nowhere; the real work is the InputDialog built from basicPath and fullDescription. I expect these getters and the throwaway addSentence have no side effects on shared state, so removing them only drops dead work. The one behavioural risk is getSentence(2): if the basic path has fewer than three sentences it may fail today, in which case removing it gets rid of a failure rather than a feature. I still need to check getSentence and addSentence to be sure neither touches anything beyond its own object.

In getUseCaseTable, the row number and dependency strings are built with new String("") and StringBuffer chains. I will replace them with plain literals and string concatenation, which give the same text: i + 1 and i for the basic flow, and the start position, a dot and i + 1 for an alternative flow. The Depends instance made there is never used, so it goes too. The AlternativeFlow cast and its comment stay as they are; I am not changing when that cast runs.

I am limiting myself to removals and like-for-like rewrites rather than restructuring. Some of these methods could be reorganised, for instance the redundant else-if on !basicFlowActive that could be a plain else, but that is a logic edit and out of scope for a cleanup that should change nothing users see. The Vector import may become unused once altP goes; it still needs a look, since other code in the class may use Vector. The same goes for Depends and Runtime imports if any exist.

Edge cases are few. The concatenation must keep the same formatting for the int values, and Java's string conversion of an int matches StringBuffer.append for an int. getStartPos() is concatenated the same way, so its output is the same either way. The double cast removal cannot change the value, because the widening happens anyway.

For tests, I would pin down getUseCaseTable output for a basic flow and for an alternative flow with a known start position, checking the number and dependency columns, for example "1" and "0" for the first basic row and start position followed by ".1" for the first alternative row. A test that insertSentence still opens the dialog with the right position, and that the combo box still lists "Main Path" followed by one "Branch: n" entry per alternative path, would confirm nothing else shifted.